The coupon adapter's bind code sets view visibility with bare integers 0 and 8, which readers have to decode against a comment. The same readability cleanup is happening across the app's adapters and activities. These calls should use the named View constants instead, with no change in behaviour.

In the bind method of SubmitOrderSelectedDisCouponAdapter, the holder's ivCheck is set to 0 and llShowDes to 8. A comment above them explains that these numbers are View.VISIBLE and View.GONE, and that they are defaults which the unusable branch and the details state override later. Readers depend on that comment to understand the numbers. I will replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime.

The comment opens by spelling out what 0 and 8 mean. Once the constants are in place that part is redundant, so it should probably be trimmed, keeping the note about the later overrides. The file needs an import for android.view.View. A ViewHolder adapter almost certainly has one already, but I still need to check. The later overrides in the unusable branch may also use literals, and I should look at them and convert them in the same way. No test is needed beyond confirming that the file compiles and the coupon list renders as before.